When a patient retries account creation, the OTP screen is handed any successful account-generation response, even one that carries no transaction id. That leaves the screen with nothing to verify the code against. The retry should pass a result on only when it includes a new transaction id, so the OTP step always works with the current transaction.

Today `retryAccountCreation` builds an anonymous `WebserviceCallbackListener` inside its worker thread. On a successful response whose body is a `GeneratePatientAccountResponse`, it hides the progress dialog and invokes the callback, and it never checks for a transaction id. Any other response only logs `errorBody().toString()`, and `onFailure` only logs, so the progress dialog stays up on both of those paths. The cause is that the check is too loose: success plus type is not enough for the OTP screen, which needs the transaction.

I'll move the handling into a dedicated listener class that takes the interactor and the callback. That follows how `checkHealthCaseStatus` is being moved to its own listener class, and a separate class can be tested without running the thread. I'll also update the KDoc so it says the callback runs only when the response has a transaction id. The request itself stays as it is, still sending nulls when `requestAuthLuxInput` is null. I still need to decide how the new listener handles the progress dialog on error and failure, since the current code never dismisses it there. Tests should cover three cases. A response with a transaction id invokes the callback once. A successful response without one does not. An error response or a transport failure never invokes it.